Every `ViewUtils.find` call site, TabButton included, repeats an explicit cast to the expected view type. This is noisy and easy to get wrong when copied. Lookups should read as a plain assignment and give the target type from the declared field or variable, with no change in behaviour.

In TabButton, both constructors inflate the layout and then fetch the label with `(TextView) ViewUtils.find(this, R.id.btn_text)` before setting its colour state list and, in the second constructor, its text. The cast is there only because the lookup hands back a general view type. Dropping it depends on `ViewUtils.find` inferring its return type from the assignment target, with a signature like `<T extends View> T find(...)`. I still need to check that helper and make it generic if it is not already. I prefer that to a per-type helper or to keeping the casts, because one signature covers TextView, ImageView, layouts and custom buttons alike.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. Every other caller in the project gets the same cleanup. A call whose result is not assigned to a typed target would infer plain View, so those sites need a look. The test is that everything compiles and the TabButton label still gets its colour and text.